In the ad configuration builder inside AdConfigUtil, the local values that hold the server status type, number of ads, button cooldown and combine-interstitial setting have names like getServerStatusType. That makes them read as method calls rather than plain values, and it is confusing next to the string method names passed to callAdConfig. Give them clearer value-style names. Behaviour must not change.

Right now the code calls callAdConfig with method names such as "getServerStatusType" and "getServerNumberOfAds". Each result is cast with as? Int and falls back to 3, 3, 0 and 1 respectively when the value is not an Int. The results go into locals that share the exact getter names, and those locals are passed positionally into PreAdConfig. Reading getServerButtonCooldown as an argument looks like a function reference or a missing call. It also blurs the line between the reflective method name string and the value that comes back.

I'll drop the "get" prefix, giving serverStatusType, serverNumberOfAds, serverButtonCooldown and serverCombineInterstitial. That matches the serverPopupWords style already used nearby. The string literals passed to callAdConfig stay untouched because they name real methods. The fallback defaults, the cast, and the argument order into PreAdConfig must stay identical. These are function-local names, so only the PreAdConfig call site needs updating. Existing tests around the defaults, if any, should pass unchanged. No new test is really needed beyond confirming the fallback values still land in the right PreAdConfig positions.